On Windows and Linux, the File menu of a document window, and the menu bar shown when no document is open, has no Quit item. The only ways to leave the application are to close every window or use the OS. I want a Quit entry at the bottom of the File menu on those platforms. On the Mac, Quit stays in the application menu. Quitting must still ask about unsaved documents, and cancelling that prompt must leave the document open.

Today the DocumentMenu constructor sets up the "app.menu.file" menu and calls buildMenu. That gives New, Open and Open Recent, plus the document actions when there is a window. Subclasses also add their items in buildMenu. So the right spot for Quit is in the constructor, after buildMenu returns. That way it always comes last, below whatever a subclass adds, and no subclass has to remember to add it. I separate it with addSeparator and use an UnimplementedAction labelled "app.menu.quit" whose actionPerformed calls AbstractApplication.getInstance().quit(false). I guard all of this with AppContext.getInstance().isMac(), because the Mac already puts Quit in the application menu. The class comment needs an update to say Quit is present both with and without a window.

A test should open a new document, change it, click Quit, and press Cancel in the save prompt. It should then check that the document is still among the application's documents, still has one window, and is still changed. Separately, a closed document should stop observing layout and selection notices that are still pending. For that, FLDocument.destroy should call removeObservers before it destroys the document.